The widget settings screens do not build cleanly. Their click handling sits in separate listener classes, but those classes cannot call the activities' own helpers for saving text sizes, checkbox settings and the chosen city, because the helpers are private. One activity also points at a listener class that does not fit this screen. The city lists are untyped, so every access needs a cast. I want all the widget settings activities to compile, with their click handling working against those helpers, and no change in what gets saved or shown.

Right now this activity builds its click listener as a SettingsClickListener that is handed `this`. saveTextSizeSetting, saveCheckSetting and updateCitySelection are private, and `cities` is a raw ArrayList. A listener that lives in its own class cannot reach private members of the activity, so handlers that should save a setting or change the city have no clean way to do it. I'll point this screen at a listener class made for the widget settings and make the three helpers package-private. That is the smallest widening that works, and it keeps the preference-writing logic in one place. Making them public would expose more than needed. Copying the SharedPreferences code into the listener would duplicate the commit logic and the label formatting, such as "<label> 120%".

Typing `cities` as ArrayList<City> removes the unchecked access. Existing code that casts to City should still compile. Whatever fills the list must add only City objects, and that still needs a look. updateCitySelection still needs a valid index. In manual mode the label shows the prompt, yet the city at that index is still written to prefs, and I'm keeping that as it is.

The sibling activities (Cas, Big, Regiopocasie Hourly) need the same treatment: typed lists and package-private helpers. The Big activity also calls prefs.editor(), which has to become edit(). The Hourly activity's listener class names need to match the real classes. A test should check that everything compiles, that each listener saves the expected pref key and value, that the percent label text is unchanged, and that the city id, lat and lon are still stored for the chosen index.